The BLE GATT callback hardcodes the service, notify characteristic, write characteristic and CCC descriptor UUIDs as string literals. Those same values are already declared as fields on the BLE read client. As a result, the same identifiers live in two places and can drift apart. Anyone who adjusts the UUIDs on the client would find the callback still looking for the old ones. Service discovery would then fail with status 189, or notifications would be silently dropped. The callback should use the UUIDs the client defines, so that there is one source of truth.

In onServicesDiscovered, the callback looks up the service with a literal UUID string. If the service is missing, it sets readClient.status to 189. If the service is present, it fetches the notify and write characteristics by more literals. It then fetches the 0x2902 descriptor by yet another literal. In onCharacteristicChanged, it compares the incoming characteristic's UUID against the notify literal with equalsIgnoreCase and returns early on a mismatch. All four strings duplicate the serviceUuid, notifyCharUuid, writeCharUuid and descriptorUuid fields on BleReadClient. Those fields are private, which is probably why the callback copied them instead of reading them.

I'll drop the private modifier on those four fields so they become package-private, which is enough because the callback already reaches into readClient for status and the characteristics. The callback will then read readClient.serviceUuid and the other fields in all five places. Another option is to move the literals into shared static constants. Reading from the client instance keeps the values owned by the client, though, and avoids inventing new names. The fields stay final, so nothing can mutate them.

The comparison in onCharacteristicChanged needs care. BluetoothGattCharacteristic.getUuid().toString() returns lowercase, while the field holds uppercase. That is why equalsIgnoreCase must stay and not be replaced with equals. UUID.fromString is case-insensitive, so the lookups behave as before. The fallback for a missing write characteristic, which picks the first characteristic whose properties equal 8, stays untouched. So does the path where the descriptor is null.

A test should check that onServicesDiscovered resolves the service, both characteristics and the descriptor using the client's field values. It should also check that status becomes 189 when that service is absent. Finally, it should confirm that onCharacteristicChanged accepts a lowercase notify UUID and ignores any other characteristic.